The track-info flow in Radio63380 builds its listener, callback and runnables from classes named with a dollar sign, such as Radio63380$15 through Radio63380$18. These names read like compiler-generated inner classes. They are hard to follow, they are easy to confuse with real anonymous classes, and they do not say what each piece does. Give these helpers descriptive names, with behaviour unchanged, so the code is maintainable.

Right now, when the track-info dialog is requested, Radio63380 instantiates four helper classes with dollar-sign names. One is a resolve listener passed to InfoLoader when isNewLastBadHtml(ac.uri) holds. One is a TrackInfoCallback used for the asset and remote loaders. One is a runnable posted through handler in one branch, which shows just the item's own fields. The last is a runnable posted when there is nothing to load, which dismisses the dialog and shows a failure toast. The names tell a reader nothing, and a dollar sign in a source-level class name collides with the convention for nested classes.

I'll make each one a package-level final class with a name that states its role: the download listener, the track-info callback, the show-track-info runnable and the unable-to-get-track-info runnable. The call sites only swap the constructor name and keep passing this, plus ac for the first three. Making them nested classes is another option, but separate top-level classes keep the already long activity from growing further. The dollar-named class files probably need to go so the build has no duplicates, and any other references to them still need a look. A test should check that each path still ends in dialog 2 or the toast.